In the order-label popup's item-click handler, the index parameter is named `text`, which suggests a string rather than a list position. Anyone reading or maintaining the label selection code can misread what is passed in. The parameter name should state plainly that it is the tapped position.

In the order-label dropdown, the anonymous `OrderBqAdapter.onItemClickListener` implements `click(int text, View view)`. It uses that int to index `orderLabelList`. With it, it sets `tv_order_bq` to the label name and stores the matching `orderLabelId` for later submission. The behaviour is fine, but the name `text` is misleading. It is an int position, and it sits right next to a call to `setText`, which invites confusion about whether a string is involved.

I'm only renaming the parameter to `position` and updating both lookups inside the method body. Because it is a parameter of an overriding method, the name has no effect on the interface signature. The adapter's declaration and its callers probably don't need to change. Behaviour stays identical, so there is nothing new for a test to pin down. An existing check that tapping an item updates the label text and `orderLabelId` from the same list index would still apply.